The call log XML serialization block, and several other classes alongside it, call their null checks and result checks through helpers with unclear, short names. No one can tell what these calls do without tracing them. They should call the standard Kotlin runtime helpers under their real names, so the code reads plainly and is easier to maintain. The behaviour must stay exactly as it is.

Today `CreateXmlStringBlock` calls `j.e(completion, "completion")` in `create`. In `invokeSuspend` it calls `h2.a.a.b.v0(result)` before writing the document, and it calls `j.d(stringWriter, "writer.toString()")` before returning the XML string. From how they are used, these are a parameter null check, a check that rethrows a failed result, and a null check on an expression value. I intend to replace them one for one with `Intrinsics.checkNotNullParameter`, `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, and to swap the `j2.p.b.j` import for `kotlin.jvm.internal.Intrinsics`. I am deliberately not restructuring the serializer body or the catch block that rethrows unwrapped. Only the helper references change, so the output and the exception behaviour stay put.

The same renaming has to happen everywhere these helpers appear, so the code never mixes the two naming styles. That includes `FetchCallLogsCursorBlock`, `WriteFileSuspend` (where the base class, annotation, `Ref.ObjectRef`, `Continuation`, `Unit` and the overridden method names also move to their standard names) and `BillingManager`. Other callers probably need the same treatment, and I'll search for leftover `j2.` and `h2.a.a.b.v0` references. Tests should pin down three things. First, `create` with a null completion still throws. Second, `invokeSuspend` given a failure result still throws before touching the writer. Third, a normal run returns exactly the writer's contents as the document string.